The POI search callbacks in the surround screens test the result code against a bare 1000 literal. It is unclear what that number means, and a reader has to trust a comment. The success check should use the map SDK's own named success code so its meaning is self-evident.

In SurroundFragment.onPoiSearched the branch that draws markers runs only when pCode equals 1000. A comment has to explain that 1000 is the search service's success code. SurroundFacilityFragment makes the same check inverted: it shows the "周边搜索失败" hint when code is not 1000 or the result is null. The behaviour is right, but the magic number is duplicated and opaque. The SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this, so I'll import it in both fragments and compare against it. I won't add a local constant, because the SDK's name is the canonical source and keeps both screens in step with it.

The value is presumably 1000, so I expect no change in behaviour. I should still confirm that against the SDK version in use. The success and failure paths must keep their current behaviour: the query comparison, marker replacement and the failure hint are left untouched. The comment saying 1000 is the success code becomes redundant, and I may reword it. A test only needs to pin that a success code still draws markers, or fills the list, and that any other code takes the failure path.